After sharing a coin from its page, the generated share link stays in DeeplinkGenerator's shared state. A page opened later could share that stale link again. The crypto coin page should clear the link once it is done with it, and the test should cover this.

The share test for the crypto page opens the page the way the home screen's asset tiles do and taps share. It checks that the chooser intent's text starts with "Invest in" plus the coin name and a link. It also checks that the text carries af_dp=crypto_home and the coin symbol. It never checks what happens to DeeplinkGenerator.deeplinkLiveData afterwards. If that value is left set, a page opened later that observes the same live data could pick up the old link and share the wrong coin. So after the chooser assertions I want the test to wait, using idleUntil, until deeplinkLiveData.value is null. That pins down that the page clears the link once it has been used.

The clearing may happen off the main looper, so a plain assertion right after the click could be flaky. Waiting with idleUntil avoids that. The fund page's share test gets the same assertion, since it probably shares this generator. The DeeplinkGenerator import needs to be added to the test file. The activity code that resets the value still needs a look, to confirm it really clears the link after sharing.